The repository and API methods are misnamed. The DVR call called "get recording" actually sends a DELETE and removes or cancels a recording. Rename these calls so their names say what they do, since today a reader can easily mistake a destructive request for a harmless fetch.

Right now DvrRepository.getRecording wraps ApiService.getRecording, which is annotated @DELETE("dvr/{id}") and documented as deleting or cancelling a recording. The callers already know this: DvrViewModel.deleteRecording and ProgramViewModel's removal path both go through getRecording. So the behaviour is right and only the name is wrong. The same problem affects getSeason, a POST that records a whole season. I rename the repository and interface methods to deleteRecording and recordSeason, and fix the KDoc on getDvrProgram that refers to getRecording. I leave the behaviour alone, including the fallback that calls the endpoint with empty arguments when there is no auth header, because this is purely a naming cleanup.

Every call site has to follow. That means both view models, SchedulingRepository, and the service component accessor, which probably gets renamed from recordingService() to schedulingRepository(). I also rename the misleading database call and the program parameter in fetchProgramDetails while I'm at it. Tests and mocks that stub getRecording need updating too, and a test should confirm that deleteRecording still issues the DELETE with the id and token.